When the user-data download clears the local wine library, another thread, such as the home screen saving a freshly scanned vintage, can get in between the deletes. That can leave a stored vintage whose wine is gone. The local data should never hold a vintage without its wine.

After restoring reviews from REVIEW_TMP, the worker clears the vintage, label scan, wine and winery tables with four separate deleteAll calls, with no transaction around them. If another thread saves a vintage together with its wine in the middle of this, say after the vintage delete and before the wine delete, the vintage survives while its wine is deleted. That leaves an orphan row. I wrap the four deletes in one transaction using AppDatabaseHelper's beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block. That way an exception rolls everything back instead of leaving the tables half cleared.

This only helps if the writer is atomic too. So VintageHelper's save also has to run the vintage and its wine inside callInTxNoException. Then a concurrent save either lands whole before the clear, and both rows are deleted, or whole after it, and both rows remain. A test should scan and rate a vintage while the library is being cleared. It should then assert that no stored vintage has a wine_id whose wine fails to load.